The segment details destination in the activity details navigation graph should open the real segment details screen, with the back and segment-click callbacks reaching it. The screen should show the segment on the map, and its fullscreen mode should hide the rest, verified by a test.

Today segmentDetailsComposable returns a lambda that calls SegmentDetailsRoute by name, imported from the segment details package, with onBackClick and onSegmentClick as named arguments. The back stack entry is ignored because the route gets its arguments from the ViewModel. The graph builder in activityDetailsSegmentDetailsGraph does not use this helper. It wraps its own lambda class and builds the tripId and tripPointId arguments through helpers whose fit with the screen is unclear. So the two paths can drift apart.

I will point the lambda at SegmentDetailsRoute on SegmentDetailsScreenKt. I pass the two callbacks, null for the two trailing parameters, and the current composer with a changed value of 0 and a default mask of 12, so that those two parameters keep their defaults. The graph then takes its content from segmentDetailsComposable and wraps it in a composable lambda with the same key. Its route arguments come from the tripId and tripPointId nav-argument definitions. I also need to check that the route's parameter order still matches those positions. The test should render the screen in a Robolectric activity for a run-then-lift trip. It should pin down that the lift segment is drawn on the map and that entering fullscreen hides the surrounding content.